The activities that look up their views through `find(...)` and `findViewById(...)` cast every result by hand, which is redundant noise and draws lint warnings. The subscription screen should do its view setup without those casts, and behave exactly as before.

In the subscription screen's setup, each view lookup casts explicitly. `rv_subcription` is cast to `RecyclerView`, `ll_continue` to `LinearLayout`, `tv_price` to `TextView`, and `bnt_continue` to `Button`. These casts only add value if `find` returns a plain `View`. I first need to confirm that `find` in `BaseActivity` is generic and inferred from the assignment target, bounded on `View`, like the platform's `findViewById`. If it is not, I have to make it generic; otherwise these assignments will not compile.

I'm keeping `find` rather than switching to `findViewById` so the helper stays in use across activities that already rely on it. Runtime behaviour is unchanged. A wrong type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. I'm leaving the `bnt_continue` field name as it is to keep this purely mechanical. The same cleanup belongs in the other activities and dialog lookups. A smoke test should check that the screen opens, the views resolve, and `rv_subcription` gets a two-column `GridLayoutManager`.